The photo editor's image pipeline, meaning the down-sampling loader (ScaledBitmapLoader) and the EXIF rotation helpers (BitmapUtils), is only exercised indirectly through the full edit-and-save flows in the editor tests. A regression in how large photos are sampled and resized, or in how EXIF orientation tags turn into rotations, would only show up as a vague failure there. I want focused tests that pin down the sample sizes chosen, the final dimensions delivered for large and moderate targets, the orientation mapping, and how rotation treats the source bitmap. The unused import in the test file should also go.

Today AEditTest drives the editor end to end: it saves and checks Tracker log messages. It never calls ScaledBitmapLoader or BitmapUtils directly. That leaves several behaviours unpinned: the power-of-two choice in calculateInSampleSize, the step in loadScaledBitmap that lowers the sample and only resizes exactly when the target is big enough, and the EXIF mapping in readExifRotation. These are quick, deterministic unit checks, so they belong next to the existing tests, which already have a photo(w, h, orientation) helper for building JPEGs with a chosen orientation tag.

For sampling I want three plain calls with known answers: 4000x3000 into 1000x1000 gives 2, 600x800 into 740x986 needs no sampling and gives 1, and 4000x4000 into 500x500 gives 8. For the full loader I use a small helper that loads a generated photo and returns "WxH". A 3200x2400 photo for an 800x600 target should come back as 1600x1200, because a sample of 4 is cut back to 2 under the 3400 px rule and a small target keeps the sampled bitmap. A 3000x2000 photo for a 1500x1500 box should come back resized exactly to 2250x1500, since that cover exceeds 1,440,000 px. I am writing these expectations as comments so the thresholds are clear to readers.

For orientation I check NORMAL as 0, ROTATE_180 as 180, ROTATE_270 as 270 and FLIP_HORIZONTAL as 0, so mirror-only tags do not rotate. A photo with tag 0 should also give 0, and so should a path that does not exist, which tells me the helper fails quietly rather than throwing. For rotateBitmap, a zero turn must return the same instance (assertSame), and a 270 turn of an 8x6 bitmap must produce width 6 and recycle the original. That recycling is the memory contract that callers probably depend on.

Nothing else in the code changes. ByteArrayOutputStream is no longer used in this file, so I drop that import. The new tests need ScaledBitmapLoader, BitmapUtils, ExifInterface, RuntimeEnvironment and assertSame to be reachable from the test; I still need to check that the existing imports already cover them.